The surcharge screen still calls its API through the old method names, `surcharge` and `getSurchargeInfo`. The API methods are being renamed across the app to say what each backend endpoint does. This screen has to use the new names for paying an order and for fetching the charging or balance info, or it falls out of step with the API and stops building.

In SurchargeActivity, the submit path builds a params map that includes `dcPrice` from the input field. It serializes the map with `gson2` and calls `fileApi.surcharge`. On success it runs `fetchBalance(false)` and posts a `RefreshBalanceEvent`. `fetchBalance` sends an empty map to `fileApi.getSurchargeInfo`. From the response it fills the balance and surcharge balance views and then handles the users list. The API interface is probably moving to `payPayOrder` and `getPayOrderCharging` as part of a wider rename, since NamingPopup, ChoiceBankPopup and others are switching to new names in the same way.

This is a rename only, so the request bodies, the callbacks and the response handling should stay exactly as they are. In Kotlin, the labeled returns `return@getSurchargeInfo` are tied to the lambda's call-site name. Both early returns, for null data and for an empty users list, need the new label or they will not compile. A test should confirm that the same JSON reaches the renamed endpoints and that the balance and user-selection behaviour is unchanged.